After a config update succeeds, the updater broadcasts a sticky event meant to tell subscribers that new config is available. The object it posts is a comment controller, though, not a config-update notification. Subscribers waiting for config updates never get a meaningful event, and comment code may pick up an unrelated sticky object. The updater should post a proper config-updated event on both success paths. The UnicomHelper import also needs to follow the class's package move.

Right now, on both paths where config saving succeeds, `ConfigUpdater2` calls `GlobalEventManager.getInstance().notifyConfigUpdated()` and then posts a sticky event to the default EventBus. That sticky event is a fresh `CommentControllerImpl`. A controller is the wrong payload here. Anything subscribed to a config-updated signal never hears about it, and any subscriber that takes `CommentControllerImpl` sticky events gets a stray, half-initialised controller. Keeping the global manager notification is not enough, because some listeners probably depend on the sticky EventBus delivery so they can catch up after registering late. So I am keeping the sticky post and giving it a dedicated, payload-free event type. Both call sites need it, because the two success branches duplicate this logic.

I will add the event class and check whether subscribers of the old sticky type need updating. I will also fix the `UnicomHelper` import, since that class moved out of its `helper` subpackage. A test should check that a successful save posts a sticky event of the new type, and that no `CommentControllerImpl` is posted.